The odds boost rows on the home and bets screens use a model called LandaRioData, and related scroll keys and events also carry the "LandaRio" name. The name is unclear and says nothing about the feature. The types should be named after odds boosts so the code is easier to read and search.

ScrollPositionItem takes its leagues as an ImmutableList of LandaRioData and passes them on to the OddsBoosts composable. Right now the same opaque name shows up in several places. BetListItemContent and BetListRowContent use it for their items and selection callbacks. HomeViewStateFlow casts to it. BetsViewModel uses it for its scroll key and for the landaRio map in BetsScreenScrollState. PreMatchesBaseViewModel uses LandaRioBet and LandaRioScrollPositionEvent. This is a naming problem, not a behaviour problem.

I'm doing a pure rename to OddsBoostUiModel under app.oddsboost, because a type alias or a wrapper would leave the old name in place. In this class only the import and the constructor parameter type change. The other files have to follow together or the build breaks. That covers OddsBoosts and its OddsBoostsKt bridge, the list row and item content, the view models, the events, the domain bet type, and the cast on the home state flow. The unchecked cast at index 4 needs care, because a mistake there only fails at runtime. Behaviour must not change, so the existing tests should still pass after the identifiers are updated.